Asking for notification permission checks the wrong permission and uses the wrong API cutoff. On Android 13 and up, the runtime permission that gates posted notifications is the one users actually see. Devices at API 32 should answer true at once without prompting. Tests should cover both the granted case and the below-33 case.

Right now cpp_rNP checks ACCESS_NOTIFICATION_POLICY, and it treats SDK_INT >= 32 as the point where a check is needed. That permission is about Do Not Disturb policy access, not about posting notifications. The runtime prompt that decides whether our notifications show is POST_NOTIFICATIONS, which only exists from TIRAMISU (API 33). So on API 32 we would check and ask for something meaningless, and on 33+ a "granted" answer would not mean notifications can appear. The fix in LNM is to compare against Build.VERSION_CODES.TIRAMISU and check POST_NOTIFICATIONS. The doc comment should say the same. The cDRP(true) fast path and the 6793 request-code flow stay as they are.

In the test, permissionGrantedAtOnceIsAnsweredTrue must now grant POST_NOTIFICATIONS. Otherwise it would fall through to a request. I also want a test that forces SDK_INT to S_V2 through ReflectionHelpers and grants nothing. It should assert that a single true is answered and that getLastRequestedPermission is null. That pins the boundary at 32, which is exactly the case the old code got wrong. The test runner probably runs at 33 or higher for the granted test to mean anything, and that is worth confirming.